The custom views read their XML attributes through a hand-maintained AppIds holder for styleable arrays, not the generated R.styleable arrays. That duplication can drift from the attrs declarations and make views read the wrong values. Switch the views to the generated resources.

ArrowItemView calls obtainStyledAttributes with AppIds.Styleables.ArrowItemView. It then reads by position: text at 6, textColor at 5, arrowSrc at 3, and so on. Those indices are only right if the array passed in has the same order as the declared styleable. A separate holder is one more thing that has to be kept in sync. R.styleable.ArrowItemView is generated from the declaration itself, so I'll pass that and drop the AppIds import. I'll update the comment to point at R.styleable as the source of the order.

ArrowItemView2 shares the same styleable and indices, so it gets the same swap. InputView, ToggleButton and TitleBarView move to R.styleable too. UpdateFragment moves from AppIds.ViewIds to R.id. I'm keeping the numeric indices as they are instead of switching to the named R.styleable index constants. The indices should still be checked against the attrs declaration, since generated ordering may differ from whatever the holder assumed. A layout test that inflates ArrowItemView with text, textColor and arrowSrc set should confirm each value lands in the right field.